When SubServicesActivity starts with an intent that has extras but no "data" entry, or with no extras at all, data ends up null. The category selection that reads it then crashes the screen. The screen should open normally, with an empty title, and simply show no matching category.

At present `data` is declared without a value and, when extras exist, is filled from getStringExtra("data"). That call returns null if the key is missing. When extras are absent, `data` is never assigned and stays null. The comment says the category choice reads `data`, so a missing key probably leads to a method call on null. To fix it, I give the field an empty-string default and read the extra through getExtras().getString("data", ""). Then both the no-bundle path and the missing-key path leave `data` empty, and an empty name matches no category. I prefer this to wrapping each comparison in a null check, because the default is set once and every later read can rely on it.

The detail screens (pest control, painting, texture, wood polishing, cleaning) have the same pattern with "item_name", so they get the same treatment. The comment here also needs updating, since the key is no longer strictly required. A Robolectric test should launch SubServicesActivity with extras that lack "data" and with no extras at all. It should then check that the activity reaches the resumed state without throwing.